On the confirm-user-info screen, the gender selector is prefilled wrongly when the stored gender is 2. Today only 0 leads to option 2, so a 2 gets option 1 ticked. The form should show the gender that is actually saved, so users do not confirm or resubmit a wrong value.

When the profile loads, map21 gets its "check" value from userInfoModel.getData().getGender(). The current expression maps 0 to 2 and everything else to 1. The very next condition, though, treats getGender() == 2 as the case that can tick cbFetal. So 2 is a real stored gender value, and it falls through to check 1 when it should select option 2. The mapping was probably written for an older 0/1 scheme. I flip the test so that only 1 gives check 1 and anything else gives 2. That covers both 2 and 0 (unset) without adding new branches.

No other files change. The save path may turn the check value back into a gender code, and it still needs a look to make sure a selection of 2 is written back as 2 and not 0. A test should load gender 1, 2 and 0 and assert check values 1, 2 and 2. It should also assert that cbFetal is checked only for gender 2 with a non-empty getPregnantTime().